Session expiry is invisible to the screens that sign the user out. When the server rejects the session, the receiver only runs a bare callback, and that callback does nothing the rest of the app can react to. Expiry should be announced app-wide, so any interested screen can subscribe and sign the user out. The test for service calls should prove that an expired session really produces that announcement, not just that a callback ran.

Today ServiceCallTest builds its StandardReceiver with an AndroidMainThreadEnforcer and a method reference, sessionExpired::incrementAndGet, as the session-expired handler. So the test only checks that the receiver invokes some handler; nothing in production turns expiry into something other parts of the app can observe. I want a handler that posts AccountEvents.SessionExpired onto the app-wide BadBus through its BadEventSink interface. Screens that sign out already listen on that kind of bus, so I add a small EventSinkSessionExpiredHandler rather than teaching StandardReceiver about buses. That keeps the receiver depending only on SessionExpiredHandler, and the handler is injectable with whatever sink the graph provides.

In the test I hold a real BadBus, pass new EventSinkSessionExpiredHandler(bus) to the receiver, and keep the sessionExpired counter. Because BadBus is built on a PublishRelay and does not replay events, the subscription has to exist before the expired call is made. So in expiredSessionAndNetworkErrorsAreFailures I subscribe to bus.events(AccountEvents.SessionExpired.class) right after backend.start() and before setting session to null. The existing assertions on the counter then check the whole path: the server rejects the call, the receiver calls the handler, the handler posts, and the subscriber increments. Other tests that never subscribe simply drop the event. Production wiring that provides the sink to the handler probably still needs a look.